The move-checklist screen has several problems. When sharing to selected lists, an id is skipped whenever its text appears inside a longer id already on that list, so some lists never get the new id. A long press also lets a normal tap fire on the same item. The search field can end up with the same listener attached more than once, so each keystroke refreshes the list repeatedly. After a search refresh, the list that should be left out of the choices shows up again. All four should behave correctly.

The shared-id merge loop serializes `lists.getSharedids()` to a string once. It then adds each id from `mSharedIDList` only if `sharedIdsString.contains(listId)` is false. That is a substring test over the whole JSON text. An id like "12" is treated as present when "123" is already there, so it is never added. Because the string is built before the loop, the test also never sees ids put in during the loop. A repeated id in `mSharedIDList` would therefore be put twice. I will check each entry of the `JSONArray` for exact equality with `optString(k)` instead. Since this reads the live array, duplicates from the same pass are caught too. Non-string entries are compared by their string form, and null entries come back as the string "null". Neither should match a real id. The code comment describing the substring behaviour must change with it.

`onItemLongClick` returns false. That leaves the gesture unconsumed, so the item click listener can also fire after the long press, right as edit mode starts. Returning true consumes it, and the comment above it needs to say so. The clear-selection-only-when-not-editing logic stays as it is.

The search watcher is added in two places: during the setup of the list view and after `setText(mSearchString)`. If both paths run, or either runs more than once, `searchFieldWatcher` is registered several times and `refreshList` runs once per copy on every edit. I could track registration with a flag. Removing the watcher right before adding it is simpler and keeps exactly one registration. Removing a watcher that was never added should be a no-op. The existing ordering comment still holds: the watcher is attached only after `setText`, so it cannot fire on a null adapter.

In the refresh path, `mChecklists` is reloaded from `T2ListHolder.getAllList` and handed straight to the adapter. That drops whatever filtering `removeCheckListForId()` does. Probably it removes the list the items come from, but I still need to confirm what it does and where else it is called. I will call it after loading and before `setChecklists`.

Tests should cover these cases:
- "12" is added when only "123" is present.
- A repeated id is added once.
- A long press does not trigger an item click.
- Repeated setup leaves one refresh per keystroke.
- The excluded list stays hidden after a search.